Preferences saved with apply() can be silently lost when the app ends right after the call. The background writer runs on a daemon thread, so the JVM can exit before the write reaches disk. Queued apply() writes should be finished before the process exits, as Android guarantees.

SharedPreferencesImpl queues apply() disk writes on a single static Executor named writer. It is built from a thread factory that marks its thread as a daemon, so the thread never keeps the JVM alive. That part is intended, but it means that when the app finishes or exits soon after an apply(), any write still queued or running is simply dropped. Android avoids this by waiting for pending applies before a component stops. A test run across two processes, where the first run applies a large value just before finish() and the second run reads it back, would catch the loss.

My fix is a shutdown hook, registered in a static initializer, that submits an empty task to writer and joins on it. The executor appears to run one task at a time, in order; that still needs a check. If so, the empty task can only complete after every earlier write. Making the thread non-daemon would also stop the loss, but it would keep the JVM alive for a write that nobody is waiting on. Tracking each pending future and waiting on them one by one adds bookkeeping that the single-queue executor already makes unnecessary. One edge case: if the pool has not created its thread yet, the hook creates it and waits for it, which is harmless. The test should pin down that the value applied just before the end, and the removal in the same edit, are both visible in the second run.